When a refresh is requested after an app change, the permission group screen does not reliably update its list of apps: the queued UI work receives the wrong callback object, so it never reaches the fragment's apps listener. Refresh requests should update the screen as a normal load does.

Right now `requestRefresh` posts `new UiRunnable(this, true, 2)` to `resultHandler`. Inside the anonymous callback, `this` is the callback itself, not the fragment's `PermissionAppsListener`. `UiRunnable` probably needs the listener so it can call `onPermissionAppsLoaded` and reach the owning fragment, so a refresh either does the wrong thing or nothing. The fix is to pass `permissionAppsListener` instead. I also give `PermissionAppsListener` a public final reference to its enclosing `PermissionGroupFragment`. That way `UiRunnable` can get from the listener to the fragment without a second constructor argument or relying on the hidden outer-instance link. `UiRunnable` itself probably has to change to match, and I still need to check that.

One edge case: `permissionAppsListener` must already be assigned when `requestRefresh` runs. The comment notes that `onCreateView` has to create the handler first, so I need to confirm the listener is set up no later than that. A test should check that a refresh request runs on `resultHandler` and delivers the loaded callback, with the `true` flag and type 2, to the fragment's listener.